When the file list checks whether a file's URI has expired, it opens an HTTP connection only to read the status code and never closes it. Repeated checks can leak sockets and resources. The connection should be released once the status is known, and the expiry toast and download behaviour should stay the same.

Right now the code in FileListAdapter opens a HttpURLConnection to item.getFileUri(). It calls getResponseCode() directly inside the if condition. A non-200 answer shows the expired toast on the UI thread, and a 200 starts the download on the handler thread. The connection object is never disconnected, so each probe leaves the underlying socket and stream up to the runtime. Tapping through many files can pile up open connections.

I want to read the response code into a local variable inside a try block and call con.disconnect() in finally. That way the connection is released even if getResponseCode() throws. The existing outer try then handles the exception as it does now. The branch then compares the local value to HTTP_OK, so the expired and download paths behave exactly as before. The download path probably opens its own connection, which still needs a look, because this probe connection is closed first. A test should check that disconnect is called on both the 200 and non-200 paths and when getResponseCode throws.